Two bugs on the help screen. First, pressing the popup's first button never reaches the payment step; the popup treats the user as joined and closes. Second, after the image picker is cancelled, the photo grid loses its "add" slot, so the user cannot add more pictures. Both should behave normally.

The popup's commit handler decides the step from the button text. It compares `popupWindow.getBtinfo()` with `getString(R.string.help_popclub_bt)`. The button is probably first set up with `help_pop_bt`, so the check never matches. Every press falls into the other branch, which marks the user joined and closes the popup. The comment above the handler says the string is the state. So the fix is to compare against `help_pop_bt` and update the comment to match. I will check where the popup's first label is set to confirm which resource it uses. I will not rework the handler into a proper state field. That would be cleaner, but it is a larger change.

In `onActivityResult`, the result handling for request code 188 lives in an outer branch that probably runs only on success. When the picker is cancelled, nothing restores the grid. The empty `LocalMedia` entry that acts as the add cell was probably removed before the picker opened. I will add an else branch for request code 188 that appends an empty `LocalMedia` when `selectList` has fewer than 6 items, then calls `notifyDataSetChanged`. The size guard keeps the grid from going over its limit. It would still add a second placeholder if one is already present, so I need to check how the list is trimmed before launch. Tests should cover three things: the first press shows the payment title and hides `pop_contant` and `pop_apply`; a cancel brings back exactly one add cell; and a full list gets no extra cell.